The view-binding classes for the how-to-use activity and several dialogs and fragments call ButterKnife helpers through unclear short names and implement click listeners through a method named a. They also never release their bindings. They should use ButterKnife's readable internal API and provide a working unbind. Otherwise a screen that is torn down keeps holding references to its views.

Today HTUActivity_ViewBinding imports butterknife.a.b_2. It calls b_2.a both to look up a required view and to look up one cast to a type. It attaches the llClose click through an anonymous butterknife.a.a_2 that overrides a(View). These names are unclear and probably do not match the ButterKnife library the project builds against. The class implements Unbinder, yet it has no unbind body that clears target, customCircleIndicator, m_vpHTU or the stored closeButton. So those views stay referenced after the activity goes away.

I will switch to butterknife.internal.Utils. findRequiredViewAsType covers the typed fields and findRequiredView covers the click-only llClose view. The listener becomes DebouncingOnClickListener with doClick, and it still calls target.exitClick(). The id strings and field descriptions stay as they are, so error messages do not change. I considered keeping the old helpers and only adding unbind, but that leaves the class tied to names I cannot trace. The unbind follows ButterKnife's usual shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is null, and nulls target. Then it nulls both bound fields and closeButton. The same treatment goes to the dialog fragments, FragPost and PermissionDialogFragment, where Utils.a and Utils.b become findRequiredView and castView. A test should confirm that binding works and clicking llClose calls exitClick. It should also confirm that unbind clears the fields and that a second unbind throws.